Intent and bundle extra keys such as "PROFILE_ID" and "SCHEDULE_ID" are typed as raw string literals wherever an extra is put or read: the activity that dispatches service actions, the worker and alarm services, the alarm receiver and the call screen. A typo on either side fails silently. The reader just gets its default, such as -1 or 0, and the wrong row or nothing gets deleted. These keys should come from one shared place so every sender and reader is bound to the same value.

In DispatcherActivity, the DELETE_PROFILE and CLEAR_ALARM branches build a Bundle with putLong("PROFILE_ID", ...) and putLong("SCHEDULE_ID", ...). WorkerService reads them back with getLongExtra and a default of -1. The existing comment already warns that the key name and long type must match what the service action reads. Nothing enforces that today except care. The same "SCHEDULE_ID" literal shows up in AlarmService's PendingIntent extras, in AlarmReceiver's forwarding bundle, and in CallActivity's extras and saved state. A mismatch would fall back to -1, or to 0 where getLong is called without a default, as in AlarmReceiver and CallActivity, where the comment notes Bundle.getLong gives 0 for an absent key. That would quietly point at the wrong row.

Rather than leaving a local constant in each class, I'm referencing fields on AppConstants in com.garderio.utils. That way producers and consumers in different classes share one symbol. Here that means only the import plus the two put calls. The readers in WorkerService, AlarmService, AlarmReceiver and CallActivity move to the same fields, along with the other profile extras such as EXTRA_NAME, EXTRA_AVATAR and EXTRA_PREDEFINED. The constants should hold the exact current strings, because pending alarms and saved instance state created earlier still carry the old keys. A test should check that a profile delete and an alarm clear reach WorkerService with the real id, not -1.